The view contract for the personal-details sign-up step is called AddressErrorView. It declares email and name errors and the move to OTP, not address errors, and sits beside the real AddressView. The mismatched name misleads readers. It should be renamed to match what it describes.

RegisterPersonalDetailFragment implements AddressErrorView. According to its own Javadoc, that interface is the view contract for the personal-details step. It declares showEmailError, showNameError and the OTP transition. RegisterPresenter reads its view back either as an AddressErrorView or as an AddressView, depending on the callback. The two near-identical names make it easy to pick the wrong one. The "Error" suffix also hides that this contract covers more than errors. I rename the interface to PersonalDetailsView and leave its methods as they are. Adding a second interface and deprecating the old one would leave two names for the same thing.

The rename touches the interface file, this fragment's import and implements clause, and RegisterPresenter. That means its import, the constructor Javadoc, and every getView() local in the register callbacks and in validateInputs. Any other implementer or caller probably needs a project-wide search. Nothing changes behaviourally, so the check is that the project compiles and the existing registration tests still pass.